The weekday picker in the security settings, used for choosing the days on which the biometric lock applies, hands its result back as an untyped value. Every caller therefore has to cast it before it can use the chosen days. The picker also lays out its day rows with its own one-off code, while the other settings dialogs and lists use shared row and callback handling. The picker should report the chosen days as an integer bit set, build its rows the way the related settings screens do, and confirm with the same combined-days value as now.

Today `DaysDialog` keeps a snapshot list `selected`, seeded from the options in `dayOptions` whose `day` bit is set in `current`. It draws one `Row` per option inside a plain `Column`, each with a `Checkbox` and a label. Both the row click and the checkbox flip membership in `selected`. On confirm it folds the selection into one `Int` with `or` on each `day` and passes that to `onDaysSelected`. The callback is declared as `(Any?) -> Unit`, even though the value is always an `Int`. That mismatch is the real defect, because callers lose the type. Tightening the parameter to `(Int) -> Unit` fixes it, and every place that passes a lambda to `DaysDialog` needs a look to make sure it still compiles and drops any cast it had.

For the body I want to follow the pattern the neighbouring screens already use. The rows move into a `LazyColumn` with `items(dayOptions)`, and each row is rendered through `SettingsSecurityScreenLambda23` with class id 0, given `selected` and the option. The confirm action goes through `SettingsEhScreenLambda47` with id 16, given the callback and the list. These names are unclear, so I need to confirm that class 0 really draws a checkbox row that toggles membership. I also need to confirm that id 16 really folds the days with `or` and calls `onDaysSelected`. If either branch differs, the dialog changes behaviour without any sign of it. Once the inline rows go, the `clickable`, `Row`, `fillMaxWidth`, `Checkbox` and `Alignment` imports are no longer needed. `Column` and `padding` stay imported for other uses in the file.

The shared row handler has to re-read membership on every toggle rather than holding on to the value from its first composition. A test should open the dialog with some days preset and toggle a day twice. It should then toggle another day once and confirm. The value passed back must be the `or` of exactly the selected `day` bits, including 0 when nothing is selected. Dismissing the dialog must not call the callback.